The read-session host port implementation no longer fits the code around it. The feature's port contract and the shared read models have moved on, so the class probably fails to build. It also cannot be supplied by the dependency-injection graph the way the neighbouring gateways and ports now are.

It needs to line up with the current contract and model field names, and to be constructible by injection. Book-reading screens can then get a working host port without hand wiring. Bookmarks, the font catalog, font downloads and chapter sources should keep behaving as they do today.

Today ReadSessionHostPortImpl has a plain constructor that takes the read-session repository, the TTS voice repository, the network data sources and the storage paths. It takes nullable content for bookmarks, a nullable url in downloadReadFont and a nullable novelId when building book sources. For each font in the catalog it sets isDownload from whether the ".ttf" file exists under readFontDir. It then puts two built-in system entries at the front with isDownload set to true. When a source matches, it fills the BookSource name from newchapter's name.

The needs come from outside the class. The ReadSessionHostPort contract probably now declares content, url and novelId as non-null. FontItem's flag is now called download, and BookSource takes the latest chapter title as chapter. The sibling classes, such as ReadChapterLocalGatewayImpl and MusicCoverCachePortImpl, use @Inject constructors. I'll give this class one too, so Hilt can build it from its existing dependencies rather than needing a hand-written provider. Annotating the constructor is the least code and keeps the class the single source of its wiring. I still need to check that a binding connects it to ReadSessionHostPort and that every constructor dependency is bindable.

For the signatures, I'll match the contract's non-null types. The isNullOrBlank guard in downloadReadFont still compiles on a non-null String and still turns away blank urls before any request, so I'll leave it. The comment about a null url is now partly moot. The same goes for novelId: the check for "novel" still chooses the path, but a null id can no longer arrive. Callers that passed null content into a bookmark, or a null url or novelId, now have to send something. Those call sites need a look so that "absent" becomes an empty string on purpose, not by accident.

A test should confirm the following. A blank font url returns false without writing a file. Each font from the catalog reports download true only when the matching ".ttf" exists. The two system entries come first, "系统" ahead of "系统（加粗）", both marked downloaded. A matched source carries the newchapter name in chapter. Novel and non-novel ids still take their separate paths.